In SplashActivity.getPreferredShop, the query for the installation's preferred shop is held in a variable named as if it looked up appointments. That misleads anyone reading it. It should be named for what it actually fetches, with its behaviour left exactly as it is.

getPreferredShop builds a ParseQuery on the pf_preferred_shop_class class. It filters by the current ParseInstallation and orders by the appointment updated-at key, newest first. It includes the shop pointer and runs findInBackground, and the callback resets GlobalVariables.preferredShop. The local is called appointmentQuery, probably left over from copying appointment-lookup code, and it suggests the wrong class is being queried. I'm renaming it to preferredShopQuery across its five uses. I'm keeping the pf_appointment_updated_at ordering key because it still names the real ordering column. Changing it would change behaviour, not just naming.

This fits the wider cleanup that is replacing magic workflow numbers in WelcomeActivity with named constants and renaming an unclear parameter there. There is no edge case, because the variable is local and only its name changes. Nothing else references it. A test isn't really needed. At most I'd confirm the preferred shop still loads on startup and that GlobalVariables.preferredShop gets set the same way as before.